The click handler in ChoiceTapListenerTwo is harder to read than it needs to be. Every branch of its switch first copies the holder into its own numbered local, mudallisActivityBaghdadHolder through mudallisActivityBaghdadHolder9, and then reads activity from that copy. That adds nine near-identical declarations that say nothing. I want each branch to read the holder's activity directly so the handler is short and clear. Nothing the user sees should change: each answer id still either restarts the activity or shows the "wrong" toast, exactly as it does now. The sibling quiz listeners get the same cleanup.

Right now onClick switches on actionId. Cases 0, 3 and 6 call MudallisActivityBaghdad.restartActivity with the holder's activity. Cases 1, 2, 4, 5 and 7, and default, show a short "wrong" toast. Each branch starts by assigning this.holder to a fresh RandomQuizListener2 local with a numbered name and then dereferences that local. The locals serve no purpose. Each one is assigned once, used once within the next two lines and never escapes its branch. They make every case read as two steps when it is really one.

The simplest fix is to read this.holder.activity inline in each branch. I could instead hoist a single local above the switch, the way the Maraasil listeners do with holder and host. But those files are getting the opposite treatment: their hoisted locals go away in favour of direct field access. Going inline here keeps all these listeners consistent. I'm also keeping the existing comment that every branch reads holder.activity and so a null holder throws on the first click. That still holds after the cleanup, because the dereference moves but does not disappear. I'm not folding the repeated toast cases together or changing the switch shape, because that goes beyond a naming cleanup and would make the change harder to check against its siblings.

Behaviour has to be exactly preserved. The field is read at the same point in each branch, so there is no ordering difference. An out-of-range or negative id still reaches default and shows the toast. A null holder still fails on the first click. Each case keeps its return, so there is no new fall-through. ChoiceTapListenerThree needs the identical edit. MaraasilListener2, MaraasilMakkahListener and MaraasilKufa2Listener lose their hoisted index and host locals. Their case 7 stays empty and still falls through to default. Other listeners built the same way probably need a look too.

A test should click with each actionId from 0 to 7 plus one id outside that range. It should assert that restartActivity runs only for 0, 3 and 6, and that every other id produces the "wrong" toast. A separate test can pin the null-holder failure so the existing comment stays accurate.